On a show category screen, pulling the grid can leave it stuck. If two screens for the same category are open, a pull-down on the first one may never end: its spinner keeps going, as if the finish went to the other screen. And if loading the next page fails, the user gets no message. The page may be treated as loaded anyway, so the next pull skips it or does nothing. Each category screen should end its own pull. A failed next page should say 加载失败 and end the pull. Pulling again should fetch that same page.

ShowTypeActivity shows a category's items in a PullToRefreshGridView (show_type_grid). A pull-up asks for the next page and a pull-down reloads. I suspect the screen keeps something shared between instances, probably a static reference to the grid or to the request handler. When a second screen for the same category is built, it takes that reference over, and the first screen's pull-down finishes on the wrong grid. I still need to look at the activity to confirm this. For the failure case, my guess is that the page number moves forward when the request is sent, not when it succeeds, and that the error path neither shows a toast nor calls onRefreshComplete. Either of those would match what users see.

The fix belongs in the activity. Each instance should hold its own grid and its own paging state, and the callbacks should finish refreshing on the grid that started the request. The page counter should advance only after a page arrives. The failure path should show 加载失败 and end the refresh so the next pull-up asks for the same page. I prefer this to resetting state in onCreate or onResume. A reset still leaves two live screens sharing one static, and the first screen would stay broken as soon as the second opens.

The test in ShowTest needs to cover both behaviours on one screen. I open a category by typeId, taken from the first entry of the types list the backend serves, and wait for the first page to fill the grid. Then I build a second ShowTypeActivity with the same intent and leave it alone. On the first grid I do a real pull-down. MainSupport only offers a pull-up, so I add a small pullDown helper. It presses at the top centre, moves down in twenty steps of 30 pixels and lets go at 601. The test asserts the grid is refreshing and then waits until it is not, which fails if the finish goes to the second screen.

For the failed page I reuse the offline helper that the other tests are moving to, here with "http" instead of the hand-managed https proxy properties. While offline, a pull-up must toast 加载失败 and the grid must stop refreshing. Back online, one more pull-up must bring the item count to exactly first page plus second page. That proves the failed page was requested again, not skipped or loaded twice. The expected counts come from the typeItems helper for pages 1 and 2, so the assertion follows the backend data instead of fixed numbers.